The clip model's timecode accessors are named one slot off: what callers read as the "out point" is really the in point, "duration" is really the out point, and "remaining" is the length. Code that reads them is hard to follow and easy to get wrong. Names should match their meaning, and the partial-upload range string must stay exactly as it is now.

Today getInOutString joins the digits of mClipInfo's getOutPoint() and getDuration() with "-". In the model, updateRemaining computes remaining as duration minus outPoint, or 0 when outPoint is at or past duration. So outPoint works as the start of the range and duration as its end, and this method already emits in-then-out under the wrong names. The model is being realigned so that in point, out point and duration mean what they say. That means this caller has to read getInPoint() and getOutPoint() instead. This is a rename, not a behaviour change.

I am swapping the calls here rather than adding a helper, because every other reader, such as the UI controller, the screen controller and the paging call, is being moved the same way at the same time. If this one were left alone, it would silently start sending the out point and the length. The Javadoc has to change to say in point and out point. A test should set an in and an out timecode and check that the string is the in digits, then "-", then the out digits, matching what the old accessors produced.